The rewarded-ad callbacks keep their "reward earned" mark in a holder type called mg3, and read and write it through a field named b. Anyone reading the unlock flow in TaskFinishedRewardCallback, and in the other ad callbacks, has to guess what mg3 is and what b means. The comment has to explain that b is the earned-reward mark. The holder and its field should have names that say what they are. The unlock behaviour must not change: marking on the reward callback, persisting and continuing on dismiss.

Right now TaskFinishedRewardCallback keeps an mg3 in adState. In onRetry it sets adState.b to true and calls listener.updateLockState with the brief's id and false. On dismissal it loads the next "unlock" ad through RewardAdHelper.loadAd and then checks adState.b. If that is set, it fetches the unlock key for the brief, persists it with FlagStore.setFlag, and carries on with the task. The logic is fine. The problem is only readability. mg3 and b tell the reader nothing, and the first sentence of the comment in onRetry exists only to make up for that.

I'm renaming the type to FailureState and its boolean field to value. That is a project-wide rename, not a local alias or a wrapper accessor. The same holder is shared across several callbacks: TaskFinishedAdCallback, DailyDetailRewardCallback, and the newer Kotlin listeners for the swim event and My Works unlocks. If only this file changed, the code would split into two vocabularies for one object. So in this file the import, the field type, the constructor parameter type, both uses of b, and the comment's mention of adState.b all change. The constructor parameter keeps its name mg, and the other parameters and the control flow stay as they are. I also need to look at whoever constructs these callbacks, and at the holder class itself, so that every reference to b moves to value in the same step. A stale reference anywhere breaks the build. The BundleHelper to BundleFactory rename in TaskFinishedAdCallback goes along with this, but it doesn't touch this file.

Nothing here should change behaviour. A test should pin down the existing contract. After onRetry, the dismissal path persists the unlock key and continues. Without onRetry, dismissal only reloads the "unlock" ad and doesn't set the flag. updateLockState should receive the brief's id with false.